When a new chat message arrives that is not a text message (an image or voice message, say), the new-message receiver crashes. It assumes every message has a text body holding JSON. Any message type should be passed on to the listener without a crash. A non-text message should carry an empty map of fields.

Right now onReceive aborts the broadcast and loads the EMMessage by its msgid. It then casts message.getBody() straight to TextMessageBody and parses its text with ResultUitl.jsonToMap. For any body that isn't text, that cast throws, and messageReceiver.receiver is never reached. I'll start with an empty HashMap and parse the JSON only when message.getType() is EMMessage.Type.TXT. Otherwise the listener gets the empty map along with the message. Checking the type is clearer than catching a ClassCastException, and it matches how the notification utility already checks for TXT. An empty map is better than null because a listener probably reads keys from it without a null check. I still need to look at what those listeners do when expected keys are missing.

The notification utility has the same unconditional cast, so its parsing moves inside its existing TXT branch, with an empty string as the default text. A test should deliver a non-text message and check that the listener still gets called with an empty map and no exception. It should also check that text messages are parsed as before.